The activity detail screen in the health and fitness area has two problems. First, after the screen is recreated with saved state, for example after a configuration change or process restore, the detail content never comes back and the screen stays empty. Second, the heart-rate zone time chart can crash when the last zone in the list is null. The screen should restore its content reliably, and the chart should label its axis from the highest zone that exists.

In addMainContent, the item-detail layout is inflated into the container only when savedInstanceState is null. The comment treats this as deliberate, but the view hierarchy is not kept across recreation, so a restored activity ends up with an empty container. Any later code that looks up views inside that layout probably finds nothing. The simplest fix is to inflate and add the layout every time, and let the framework restore view state on top of it. I should check that the base ContentItemDraggableActivity does not also add content on restore, because that would give duplicate children.

In the heart-rate zone chart, the top axis label reads zones.get(zoneSize - 1).max without a null check. The comment already says a skipped zone drops its own label, so nulls are clearly expected in the list, and a null final entry throws. I'll walk back from the end and use the max of the first non-null zone I find. Then the top label always matches the highest zone that is actually drawn. If every zone is null, no top label is added; the loop that follows still needs a look in that case. Tests should cover restoring with saved state and confirm the detail layout is present exactly once. They should also cover a zones list whose last entry is null and confirm the top label is the max of the previous zone.